Every caller of DaoFactory.getDao casts the result to the interface it just passed in, for example (IUserDao) DaoFactory.getDao(IUserDao.class). Across the dialogs and services these casts are noise and hide real type mismatches. Lookups should return the requested DAO type directly, so callers need no cast.

In this dialog the user and role lists are loaded by fetching IUserDao and IRoleDao from DaoFactory.getDao and casting each result to the interface whose class was passed in. The same pattern repeats across PrivilegeManagerDialog, RoleDistributeDialog, UserPropertyDialog, RoleDialog, ManagerService, DropDialog and SqlEditorAdvancedMenuHandler. The cast is needed today because of how getDao is declared. The cleaner fix is to make getDao generic in the requested class, so its return type follows the argument. Callers can then drop the cast. Keeping the cast and only suppressing warnings would leave the noise in place.

The change here is only at the call sites: the IUserDao and IRoleDao lookups lose their casts. Nothing else about when the DAOs are fetched moves. Other call sites that still cast would probably compile with a redundant-cast warning, but I'll strip them all for consistency. Behaviour should not change. A compile of every module, with no unchecked or redundant-cast warnings left at getDao calls, is what a test should confirm.